The pixel-density helper that the payment prompt dialog uses to turn dp values into pixels lives in the toast package. Its margins, image heights and content sizes therefore depend on a toast module for plain display math. The other dialogs and ad views share the same dependency. The helper should come from the general display utilities instead, and every caller should move over together. This matters because the toast package is the wrong owner for layout math. The prompt dialog's sizing in portrait and landscape must stay exactly as it is now.

`PromptDialog` works out its whole layout in code. It calls `DensityUtils.dp2px` from `app.toast` for several things: the 20dp top margin between the header and footer panels in layout modes 0 and 1, the 60dp image height, and the 340dp maximum dialog size. In landscape, when `screenWidth > screenHeight`, it also uses it for the 10dp trim on the content height, the 70dp image margin, the -34dp and 10dp image margins, and the 40dp close button with its 10dp and 18dp offsets. In portrait it uses it for the 30dp content margin, the 70dp image margin and the -22dp image bottom margin. Every one of these goes through a class in the toast package, which has nothing to do with dialogs or layout.

The code is not wrong. The dependency is simply in the wrong place. A display-conversion helper belongs with the general utilities under `app.util`, next to `LogUtils` and `PrefsStore`, which this file already imports. I point the import at `app.util.display.DisplayUtils` and call its `dp2px` at each site. The arguments stay the same: the same `context` and the same float dp literals. The layout math around those calls does not change. That includes `dialogSize` being the smaller of `maxSize` and `screenHeight`, the negative `bottomMargin` built from `imageHeight`, and the `addRule` calls.

There is one alternative: leave `DensityUtils` in the toast package as a thin forwarder and migrate later. I would rather move every caller at once, so the old location does not linger as a second entry point. The sibling classes change the same way. `ActionDialog` calls `dip2px` rather than `dp2px`, while `NativeAdView` and `LogoAdView` call `dp2px`. So the new class has to offer both method names, with the same signatures the callers already use: a context plus a float or int. `LogoAdView` also moves from `DeviceUtils2` to `DeviceUtils` for `getScreenSize`. That is part of the same tidy-up, and I need to confirm it returns the same `IntPair` of width and height. Other files still importing `app.toast.DensityUtils` need a project-wide search. Whether the old class gets deleted depends on that search coming back empty.

The main risk is a quiet change in rounding. Several values here are negative, namely -34dp and -22dp, and they feed bottom margins that pull the image over the content panel. If the new `dp2px` rounds negatives differently from the old one, the overlap shifts by a pixel on some densities. I need to check that both helpers compute in the same way. Fractional densities matter most. The landscape content height is `contentSize - dp2px(10)`, so any off-by-one there shows up directly in the panel size.

The debug logging with `StringBuilder` and the encrypted format strings only prints the computed sizes. It is unaffected except that it now reports values from the new helper, and those should be identical.

A test should pin `DisplayUtils.dp2px` and `dip2px` to the old helper's output for the constants used here (10, 18, 20, 30, 40, 60, 70, 340, -22 and -34) at a few densities, including a fractional one. A layout check on `PromptDialog` in both orientations should confirm that the content, image and close-button layout params match the previous pixel values. In landscape it should cover the case where `maxSize` exceeds `screenHeight`, so `dialogSize` is clamped to the screen height.